The lock service tests cover the basic flow, where an app comes to the front, is covered by the lock screen, and once the PIN is typed is let through without being covered again at once. Two behaviours users depend on are not checked at all. The first is the re-lock setting, which decides whether a let-through app is covered again as soon as the user leaves it (the default) or only after the screen turns off. The second is that the service comes back after the phone reboots. Both need tests so that a regression is caught.

The existing tests in LockServiceTest drive the service with comesToFront and typePin. They check that a locked app such as CAMERA is covered and that, once the PIN is accepted, it is not covered again at once and getLastPackage reports it. Nothing checks what happens after the user leaves that app, and nothing checks how the service gets started outside the main screen. The re-lock preference lives in the AppSetting that SessionManager holds. The boot start probably comes from a receiver for ACTION_BOOT_COMPLETED, and I still need to look at how that receiver is registered.

For re-lock I add a test that goes to the launcher and back. Under the default it expects LockActivity again. Then I switch the setting to SessionManager.AFTER_SCREEN_OFF through a small helper that reads the AppSetting, calls setReLock and saves it. After that, the same round trip must start no activity, and only after an ACTION_SCREEN_OFF broadcast does bringing CAMERA forward cover it again. I keep the whole sequence in one test so both modes run against the same running service. I also pull a helper out of the main-screen start: launch the driver, capture the service intent it asks for, switch the app lock on, then build the service from that intent with Robolectric. Starting the service through the real intent is closer to what users do than constructing it bare.

The boot test sends ACTION_BOOT_COMPLETED, settles, and asserts that the next started service is LockService by class name. The points to pin down are these. The launcher package must not count as a locked app. With the after-screen-off setting, the return to CAMERA must show nothing, checked with getNextStartedActivity being null. getLastPackage must be CAMERA at the end. I need to confirm that the LAUNCHER constant is not in the locked list and that the screen-off broadcast reaches the service's registered receiver under Robolectric.